The coin ticker widget test only checks that the edit button is visible. Nothing verifies that tapping it opens the widget's configuration screen for that particular widget. A broken edit action could therefore ship unnoticed, and the test should cover this.

Right now the widget test in CoinTickerWidgetTest renders the widget through WidgetHost and checks the text values. It then asserts that host.isShown(id, R.id.editImageButton) is true. Visibility says nothing about the pending intent behind the button. I want to click the real ImageView from host.view(id) and read the next started activity from Robolectric's shadow of the application. Then I assert that its component is CoinTickerConfigurationActivity and that the "appWidgetId" int extra equals the widget id. Checking the id matters because a wrong or missing extra would open the configuration for the wrong widget. The default of 0 makes a missing extra fail the comparison, assuming the widget id is nonzero.

Clicking adds more main-looper work. I also suspect that replies from MarketApiServer can arrive after a test ends and leak into the next one. So AppTest.stopApp should idle the main looper a few times with short sleeps before it resets the server. That way late callbacks land in the test that caused them.